When loading products on the buyer's find-product screen fails, on either pull-to-refresh or load-more, the user gets no message and the spinner never stops. A failed load-more also skips its page. Failures should show the error, end the indicator as failed, and let the next load-more retry that page.

Right now the observers for the product list and for moreProductInfoListLiveData only handle success. They fill the adapter and call finishRefresh(true) or finishLoadMore(true) on abfpm_srl_content. If the request errors, nothing happens, and the SmartRefreshLayout probably stays stuck in its refreshing or loading state. The load-more path is worse. currentPage has already been raised before the request goes out, so a failure drops that page for good, and the next pull asks for the page after it. The result-parsing call seems to accept an error lambda, which I'm not passing yet.

I'll add that error callback to both observers. It shows it.errorMsg through ToastUtils.s and finishes with false so the indicator reports failure. On load-more failure it also decrements currentPage. This matches how BFindStoreFragment and BVipStoreActivity handle the same case. It's also simpler than moving the increment to run after success. I still need to check that the ToastUtils import is present in this file. A test should check three things: after a failed load-more the next request uses the same page number, a failed refresh leaves the page at 1, and both indicators end as failed.